Calling setLaunchDirection(null) on CometLaunchView resets the stored direction to unspecified but leaves the renderer on its old direction until the view's size next changes. Passing null should centre the circle right away, just as any other direction takes effect at once.

At present setLaunchDirection maps null to LaunchDirection.UNSPECIFIED and stores it in direction, but only the non-null branch calls initDirection(getWidth(), getHeight()). So the renderer keeps whatever direction it had before, and the centred state only appears once initDirection runs on a later size change. The comment in that method even records this lag, so it is known behaviour rather than an accident. Nothing about null needs special handling beyond the mapping.

The simplest fix is to call initDirection once, after either branch, using the current width and height. That keeps the null-to-UNSPECIFIED mapping and makes both branches push the new direction to the renderer at once. I also rewrite the comment so it no longer describes the lag. I should probably check how initDirection behaves when width and height are still zero before layout, since the non-null path already called it under the same conditions. A test should set a real direction, then null, and assert that the renderer's direction becomes UNSPECIFIED with no size change in between.